The audio JNI class exposes lifecycle entry points with meaningless one-letter names (c, d, e, f). This makes the demo's setup and teardown impossible to follow or get right. The class should offer descriptive names: create, destroy, openStereo and closeStereo. The demo should use them with the same behaviour.

Today OpusDemoActivity's onCreate calls Record.c() then Record.d(), and onDestroy calls Record.e() then Record.f(). Nothing at the call site says what these do. The reworked Record class in package pcm documents create as making the processing instance and openStereo as enabling stereo processing before nativeRead2. It also lists destroy and closeStereo as their counterparts. So the call site has to move to create/openStereo on startup and destroy/closeStereo on teardown.

I keep the order each block already has: onCreate still creates before opening stereo. onDestroy still tears down in the old position order, destroy first, then closeStereo. Whether closing stereo after destroying the instance is safe still needs a look in the native side. Because these are native methods, the JNI symbol names in the jzaudio library have to change with them. Otherwise linking fails at runtime with UnsatisfiedLinkError. A test should launch and close the activity and confirm that no link error or crash occurs.